The SVIP privilege panel in the video player styles its three title views (main, "more" and SSVIP "more") with an SVIP-specific helper in video mode. These titles should instead be bold through the shared text-style service that other views use, so the panel matches the rest of the UI and drops its dependency on the SVIP styling helper.

In VideoSVipPrivilegePanel, after the click listeners are wired, the code calls applySvipStyleInVideoMode(true) on titleView, moreTitleView and ssvipMoreTitleView. That extension comes from the svip package, which ties this panel to SVIP-specific styling. What I want here is plain bold title text. The shared QcWebServiceLazyImpl in textstyle offers setTextBold(view, bold), so I call it with true for each of the three views and swap the import. Another option is to keep the extension and change what it does. I don't want to do that, because other callers probably use it and their styling would change too.

The three titles should still be styled at the same point, right after the views are bound. I still need to check whether applySvipStyleInVideoMode did more than make the text bold, such as setting a colour or font. If it did, that effect is lost and the title text may look different. A test, or a manual check, should confirm that all three titles show bold once the panel is built.